Pressing Back on the first screen after startup, whether the language screen or the dashboard, should leave the app. Right now the splash screen is probably still on the back stack, so Back can return to it. The first screen also must never open twice.

Once the auth state is known, StartDestinationNavigator navigates to "dashboard" or "language". It pops up to "loading" inclusively, so that going back never returns to the start screen. The start route is now "splash", though I should check where that is declared. A popUpTo on a route that is not on the stack probably pops nothing, which leaves the splash under the first screen. So I will pop up to "splash" inclusively, which keeps the stated goal of that comment.

There is a second case. As the splash leaves, its state is read again and this navigation can run a second time, when "splash" is already off the stack. Without a guard, that second run would push another copy of the destination. Setting launchSingleTop on both branches makes the repeat harmless. A null state stays untouched, as before. A test should cover both first screens, a new install and a signed-in user. It should wait for the splash's exit to settle, press Back, and assert that the activity is finishing.